When several alarms arrive close together with sound or vibration on, the insistent alarm notification is cancelled too early. It is cancelled bellLen seconds after the first alarm, not the newest one, so later alarms ring for less than the configured bell length. Each new alarm should ring for the full bell length. The snapshot-pending map also needs to be safe when accessed from several threads.

When sound or vibration is on, the alarm notification gets only FLAG_INSISTENT, and pauseHandler.sendEmptyMessageDelayed(0, bellLen*1000) schedules the cancel of notification 1514. Each alarm posts another delayed message and never drops the earlier one. So if alarm B arrives a few seconds after alarm A, A's message still fires bellLen seconds after A and cancels 1514, which B's notification shares. B's ringing is cut short. My fix is to call pauseHandler.removeMessages(0) just before scheduling. That leaves exactly one pending cancel, timed from the newest alarm. I prefer this to tracking timestamps or counting outstanding messages, because the handler already keys on what 0 means. Since alarms share id 1514, the cancel should reset rather than stack. The comment needs updating to say the cancel runs bellLen seconds after the newest alarm and replaces any pending one. The default example of 30 * 1000 ms stays the same.

Separately, sanpMap maps a userid to the alarm message still waiting for its snapshot. It is a plain HashMap, probably touched from both the callback threads and the UI thread. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration or check-then-act over it probably still needs an explicit synchronized block, and I need to look at those sites. A test should pin down that two alarms bellLen/2 apart keep 1514 showing until bellLen after the second one.